Three account flows misbehave. Registering only goes through if the user asks for a new SMS code on the register screen, even when a valid code was already sent to that number. On the forget-password screen, a six-character password apparently does not reliably enable the reset button, especially if the phone field is edited last. And after cropping a new avatar, a crop app that saves to the given output file and returns no data should not break the flow. All three should just work, because each one blocks a real user.

The register test I want starts with the mobile code requested through the backend's sendMobileCode call, before RegisterActivity opens. It then types the phone, that code and a password, and expects PerfectDataActivity to start. Today the screen probably accepts a code only after its own get-code button is pressed. The server already knows the code, so the screen should let the server decide whether it is valid.

On the forget screen, the existing test types an eight-character password and never checks the button state. Probably the enabling check runs only in the watcher of the field that changed, or it uses a strict length bound, so "newpw1" leaves btn_forget_forget unclickable. The test will type a six-character password, then retype the phone, assert the button is clickable, and log in with the new password afterwards. That pins both the six-character minimum and the fact that the order of edits does not matter.

For the avatar, a crop app that writes to the output file answers RESULT_OK with no intent. I will deliver that null result on request code 3 through shadow.callOnActivityResult before the existing result that carries bitmap data, so the test fails if the null case crashes or leaves the flow unusable. The handler probably needs to read the output file when no data comes back; that still needs a look. The app fixes sit in other files, and this file only adds or extends the tests that lock in these three behaviours.